TasklistActivityTest is unreliable. Screens that the home activity launches for a result before it is shown can stay queued and get mistaken for the task picker's own launches. The task details dialog check also passes on loosely matched text. The picker is also expected to finish the moment OK is tapped. The tests should check the labelled details and wait briefly for the picker to close.

Today the setup drains only `shadowOf(app).getNextStartedActivity()`. That clears activities started on the application, but anything `home` started with `startActivityForResult` before it was shown is left queued on the home shadow. Later calls that read the next started activity from home could then pick up that stale screen. I'll drain both queues in the same loop. I'll use the non-short-circuit `|` so each pass pops from both queues, even when the app queue still has entries.

In the details test, `text.contains("2\nInspection")` only checks that the two values sit next to each other. It says nothing about which fields they are. I'll assert on "Number\n2\nName\nInspection" so the labels and values are checked together. After OK is tapped, the picker probably finishes through posted work rather than at once, so asserting `isFinishing()` right away is fragile. I'll use `runUntil(picker::isFinishing, 1000)` and then still check the result intent's `task_number` and `taskName` extras.